When someone opens a meeting link that carries a meeting_info payload, the app lands on the direct-join page, but that page does not show the meeting's room. The room from the link, such as its title and meeting ID, should appear, and joining should use the link's token.

In onViewCreated, JoinDirectFragment takes a snapshot of the login state and then checks whether homeSharedViewModel.roomParams is set. The rest of the setup runs only if it is. For a meeting_info link, the page is reached as the meetingFragment destination, and the room parameters are probably posted on the activity-scoped ApplicationActivityViewModel, not on the shared home model. So roomParams is still null here, and the room never shows.

When the current destination is R.id.meetingFragment, I read listenRoomParams().value from the activity's model and copy it into homeSharedViewModel.roomParams before that check. Other entry routes keep their existing path. Taking one value at view creation is enough as long as the link is handled before the fragment view is built. I still need to confirm that ordering. A test should open such a link, wait for the meeting destination, check that the formatted meeting ID is shown, press join, and confirm that the opened meeting uses the token from the link.